The sample-row screen for a complex inspection item still builds on an older set of base list, list-item, confirm-dialog and grid-adapter classes. Sibling bill activities are moving to one shared base list activity, item view and alert dialog. This screen needs to move to the same foundation so the app builds and behaves the same across screens. Nothing should change for the user. Back and return still ask "你确认不提交直接退出？". Row clicks still mark rows qualified, unqualified or edited. Submitting still returns the edited inspection item to the caller with all its grid rows.

This activity extends a generic BaseListActivity, parameterised with the grid row type, a ListView and a GridAdapter. It also implements ConfirmDialog.DialogButtonListener. Those base classes, ListItem and the dialog come from lib.android.ui, an old library package like the ones the neighbouring bill activities are dropping. They are moving to the zuo.biao base classes: BaseListActivity, BaseView and AlertDialog with its OnDialogButtonClickListener. If this screen stays on the old package, the project splits across two UI foundations and probably stops building once the old one is removed. The cause is therefore structural, not a logic bug.

I want to keep the migration narrow. I swap the superclass generic for an item-view adapter over the same row type, and switch the listener interface to AlertDialog.OnDialogButtonClickListener. In setList, the AdapterProvider's type argument changes along with createAdapter's return type. The click hook becomes a BaseView.OnViewClickListener whose onViewClick takes a BaseView instead of a ListItem. I could wrap the old dialog or write a small adapter shim around the old listener interface instead. That would keep two dialog families alive, which is exactly what the sibling activities are getting rid of, so I follow their pattern.

Both exit paths, onKeyUp for KEYCODE_BACK and onReturnClick, build a confirm dialog with the same title, message, cancelable flag and request code 4, passing this as the listener. AlertDialog is constructed with the same argument order, so these become plain type substitutions. I still need to check that onDialogButtonClick matches the new interface's signature and keeps its handling of request code 4, where confirming leaves without submitting. The body of the row click handler records the clicked row for the qualified, unqualified and edit actions. I need to look at whether it casts or calls anything on the ListItem parameter that BaseView does not offer.

In the submit path, the rows are copied from this.list into listT and then handed to the model. I will pass the model a fresh ArrayList built from listT rather than listT itself. That way the item returned to the caller does not share a list instance with anything the activity keeps working with. This costs one shallow copy per submit and does not change the rows or their order.

The new adapter's click field must be named onViewClickListener and be public, as the old one was, because the activity assigns it directly. Its constructor should accept a context. The sibling activities get the same treatment, so any shared helpers such as BillViewHelper and the callback interfaces stay as they are. Other screens that still import the old package will need the same pass and deserve a look.

A test should cover several things. The back key and the return action should both show the exit confirmation and leave without returning a result when confirmed. Clicking a row and choosing qualified or unqualified should update that row. Submitting should return the item with a grid list equal in size and order to the displayed rows. Changes made to the activity's list after submit should not show up in the returned model's grid list.